BannerItemFactory in app.tip is a pager-adapter supplier, but it says it builds a BannerItem. That name is also used by the banner data model, so the factory reads as if it makes data items. It should clearly produce the banner pager adapter, so the banner carousel code stops mixing up adapter and model.

Right now BannerItemFactory implements b0.s.a.a<BannerItem>, and a() returns new BannerItem(null, 1). That BannerItem is really a HolderPagerAdapter whose pages are BannerViewHolders. Meanwhile the real data class, app.home.item.BannerItem, shares the same simple name. The class that uses the carousel already imports the data model BannerItem alongside BannerItemFactory, so the clash is confusing and invites the wrong import. I am renaming the adapter to BannerViewPagerAdapter in app.tip, with its (List, int) constructor, and its type argument becomes app.home.item.BannerItem. I also point BannerViewHolder at that model. The factory then declares and returns BannerViewPagerAdapter, and its doc comment follows. I am keeping the factory's own name and its shared INSTANCE, because callers reach it through app.tip.BannerItemFactory.

Nothing else about the behaviour changes: a() still passes null and 1 and still builds a fresh instance on each call. I still need to look for any other place that refers to the old adapter class or to app.shop.client.data.remote.home.item.BannerItem. A test should check that BannerItemFactory.INSTANCE.a() returns a new BannerViewPagerAdapter on every call.